The class holding the withdrawal account list's shared check state is named AccountViewHolder, yet it is not a RecyclerView view holder. Beside the adapter's real RowHolder this misleads readers. It should carry a name that says it tracks which account box is checked.

Today WithdrawalAccountAdapter creates one AccountViewHolder and hands it to every row's AccountCheckListener. That object only keeps lastChecked, the CheckBox ticked most recently. When a new box is checked, the listener unchecks the old one and stores the new one. When a box is unchecked, it clears WithdrawalActivity.selectedAccount only if that box is the tracked one. So the class is list-wide selection state, not a per-row holder. In an adapter that also defines RowHolder extending RecyclerView.ViewHolder, the name reads like a second view holder.

I'll rename the class to AccountCheckState and not restructure anything. I'll also rename AccountCheckListener's constructor parameter from holder to checkState and update its uses. In the adapter, the import, the KDoc link and the field initialiser change, and the field name checkState already fits. Behaviour stays the same. Any other references to the old name still need a search. A test should pin down that checking one account unchecks the previous box and that selectedAccount follows.